The selectionList view binding resolves its layout and its thirteen child views through a separate resource holder class, AppResources, instead of the app's own generated resources in digital.neobank.R. The layout is referred to as selectionList there, while the app's layout is named selection_list. The bindings are supposed to be thin wrappers over the real resources. They should inflate the app's actual layout and find children by the app's actual IDs. Then a missing or renamed view fails in a predictable way against resources the build really produces, and not against a parallel table that can drift.

Today SelectionListBinding imports app.resources2.AppResources. The static bind method walks a chain of nested null checks, and each one first assigns the local id from an AppResources.Id constant, such as idActionButton, idListTitleText, idCardView or idMessageText. It then asks ViewBindings.findChildViewById for the view. When every lookup succeeds, it casts the root to NestedScrollView without a check and builds the binding. Otherwise the last id attempted is kept, so the failure can name the missing view. The inflate method uses AppResources.Layout.selectionList with attachToRoot set to false, then adds the view to the parent itself if asked.

The root cause is that ID and layout values come from a second source, not from the app's R class. Nothing guarantees that AppResources stays in step with the resources the build generates. The layout name is a clear example: selectionList there, selection_list as an actual resource. If the two tables drift, findChildViewById returns null for a view that plainly exists, or inflate loads the wrong layout. The same problem runs through the sibling bindings. FormScrollBinding and CardActionBinding use unclear Id and Layout holders plus n0.a_2 and n0.b_2 in place of ViewBinding and ViewBindings. ContractDetailBinding uses AppResources.Layout.contractDetail.

I want to point every lookup straight at digital.neobank.R. I will import it, use R.id.* for the thirteen children and R.layout.selection_list for inflation, and drop the AppResources import. I could keep AppResources and fix its values, but that keeps the two tables that caused the drift in the first place. I could also make AppResources forward to R, but that only adds a layer of indirection with no benefit. This binding already implements ViewBinding and already calls ViewBindings.findChildViewById, so only the resource references move. The nested-if shape, the id tracking and the constructor call all stay as they are.

A few IDs need care. The separatorOne view is looked up by idDivider, the same ID the scrollDetails binding uses for its divider. The helperText field comes from idMessageText. Both mappings must carry over unchanged, only resolved through R. The child IDs keep their camelCase names (R.id.idActionButton and so on), so I still need to check that the layout XML declares exactly those names. The layout name, by contrast, becomes snake_case. If any name is off, compilation catches it, which is an improvement over a silent null at runtime. The unchecked NestedScrollView cast is unchanged, so a different root type still fails with ClassCastException.

Beyond this file, the other binding classes in app.ui.binding get the same treatment. In the ones using a_2 and b_2 that means switching to ViewBinding and getRoot(). Some class comments still mention b() and should probably be updated. Once nothing references AppResources, it can probably be deleted, but I need to search the project for remaining uses first. Callers of the old b() accessor on the migrated bindings also need to move to getRoot().

A test should inflate SelectionListBinding with a real parent. It should check that the root is a NestedScrollView and that all thirteen fields are non-null and are the views with the expected R.id values. In particular, separatorOne should be idDivider and helperText should be idMessageText. It should cover attachToParent both true and false, and check that a layout missing one child makes bind fail rather than return a partial binding.